The test helper that opens the game menu and picks an entry only works when the test knows the entry's full exact label. Bag entries carry counts and prices ("Dùng Bình HP nhỏ x5", "Mua Kiếm sắt 80$"), and some flows open a menu through other means first. Tests need to pick an entry from an already-open menu by the start of its label.

Right now menu(label) presses LEFT_SOFT, checks that Game.dialog is a Menu, reads the private labels Vector by reflection, and sets selected to indexOf(label), then presses FIRE. That needs an exact match. If nothing matches, indexOf gives -1 and FIRE acts on a bogus selection instead of failing clearly. It also always opens the menu itself, so a test can't pick from a submenu or from a menu reached some other way. I'll split the selection part into choose(label), which works on whatever menu is open and takes the first label that starts with the given text. menu then becomes "press LEFT_SOFT, then choose".

Prefix matching lets tests write "Bán nhanh Vé xe" or "Tháo khăn" without spelling out counts. If no label matches, the loop runs past the end and elementAt throws. That is a loud failure, which is acceptable in a test helper. Picking the first match means a short prefix could hit the wrong entry, so callers must be specific. The bag test should show that use, sell, buy, drop and wear entries are all reached this way.